Choosing a model for a part refuses any part that is already a subitem of some model, so a subitem can never be moved to a different model. Subitems should be allowed to pick a model. Only parts that are themselves models should still be refused.

Right now `searchPartCode` opens the part and throws whenever `Classify_` is not 0. Its message says the part is already a model or a subitem. That check is broader than the rule really is. A model (`Classify_` 1) cannot sit under another model. A subitem (`Classify_` 2, which is how the subitem rows in the tests are created) only needs a new parent. So I am narrowing the condition to `Classify_ == 1`. I am also rewording the message to say the part is a model, and updating the Javadoc to say "a part (not a model itself)". The query stays the same: models of the current corp with `Classify_` 1 and `Used_` below 2.

One consequence is that every `Classify_` value other than 1 now passes. For a subitem, the list will probably include the model it already belongs to. The save step that actually assigns the model may have a similar guard, and that still needs a look. Otherwise a subitem could be listed here and then rejected when it is saved. A test should pin down two things: a subitem gets the model list, and a model gets the new error.